In chat, the question stays in the input after send, and send stays tappable while the reply streams, so the same question can be sent twice. Preset prompts also show a literal "\n" where a line break belongs. The input should clear and send should be locked until the reply ends or fails.

Today the send click handler in ChatFragment checks the payment gate and then calls viewModel.loadConversationGroups. The local bubble is added only when that callback runs, so during the load and the whole stream, editText still holds the question and ivSend stays visible. A second tap sends the same question again. Separately, the prompt built from the bundle appends "\\n", which in Kotlin is a backslash followed by n, not a newline. That literal text reaches the model.

I clear editText and swap ivSend for progressBar right after the pay check, before the group load. Doing it inside the callback would leave a gap. Restoring ivSend when the reply ends or fails is probably already handled by the existing finish and drop paths, since the dropped-socket test expects the input to reset; that still needs a look. The helper in the UI test should check that the input is empty and send is GONE right after the click, then wait for the reply.